Several fragments with a scrolling view and a rotating fab repeat the same dozen lines of boilerplate. Each registers an OnScrollChangedListener on the view tree when the scroll view attaches and unregisters it when it detaches. The copies can drift apart or get the removal wrong. I want this handled once, with every screen keeping its current behaviour.

Today each fragment, for example EMMapFiltersFragment, builds a ViewTreeObserver.OnScrollChangedListener in onCreateView and stores it in a local. It then adds a View.OnAttachStateChangeListener to binding.scrollView. That listener calls addOnScrollChangedListener in onViewAttachedToWindow and removeOnScrollChangedListener in onViewDetachedFromWindow. The pattern is identical in ParkingDebtFragment, CarFragment, ShopHomeFragment, OffsiteParkingSummaryFragment, ShopEvignetteAddNewCarFragment and EMLocationDetailsPageFragment. The last one targets binding.bottomSheet.scrollView rather than a top-level scroll view.

All of these extend EMBaseFragment, directly or through ChargingStartFragment, so a protected helper there taking the view and the listener fits naturally. A static utility would also work, but the base class is already shared. The helper must keep the pairing exact: it has to use the same listener instance for add and remove, and it has to go through the attach-time view tree observer. Because of that I keep registration inside the attach callbacks and never register directly at creation time. The listener bodies stay untouched, wasRotation logic included. A check should confirm the listener fires after attach and stops after detach, and that it works when the view is re-attached.